The fragment definitions in this package describe their selections with a local node-builder model instead of Apollo's compiled selection API. PlayerProfileFragment makes this worse: it imports ArgumentNode, FieldNode and InlineFragmentNode from two different packages, which makes those names ambiguous. Its public `fields` should be expressed in Apollo's selection types so it can be passed straight to the Apollo runtime, like the sibling fragments. The selection itself must not change: the same fields, the same nullability, the same inline fragment on NGPPlayer_ProfileIcon, and the same SQUARE_190 size argument.

Right now PlayerProfileFragment builds four private lists and one public list of SelectionNode. It uses FieldNode.Builder, InlineFragmentNode.InlineFragmentBuilder and ArgumentNode.ArgumentBuilder, and it marks non-null types by wrapping them in GraphQLTypes.nonNull. The header imports those builder names from b8, imports ArgumentNode, FieldNode and InlineFragmentNode again from b8n, and also has a b8.* wildcard. Having the same simple names explicitly imported from two packages is at best ambiguous and is probably reported as a conflict. Even if it resolves, nothing in the file makes clear which builder is meant.

The real need is consistency with the rest of the fragment layer. ArtworkFragment, UnifiedEntityArtworkFragment and ProfileSelections are moving to Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledSelection, and to the notNull() extension. A fragment whose public `fields` is still a List<SelectionNode> could not be embedded in, or handed to, code that expects Apollo's compiled selections. So I am converting this file in the same way. I considered keeping the node model and only deleting the duplicate b8n imports. That would fix the ambiguity but leave this fragment as the one that does not match the others, which is exactly the mismatch the migration is meant to remove.

The translation is mostly one-to-one. Each FieldNode.Builder becomes CompiledField.Builder with the same name and type. Each GraphQLTypes.nonNull(x) becomes x.notNull(), and that covers the non-null __typename fields, url and id. The inline fragment becomes CompiledFragment.Builder and keeps typeCondition "NGPPlayer_ProfileIcon" and its single possible type. The argument becomes CompiledArgument.Builder, still with definition ISizes.Size.name() and value mapOf("size" to "SQUARE_190"). The list element types become CompiledSelection. I drop the explicit b8 and b8n builder imports. The b8.* wildcard may still supply something used here, so it needs a look rather than blind removal.

Nullability is the part I have to watch. Only id, the two __typename fields and url inside the profile-icon fragment are non-null. publicIdentity, handle, fullHandle and profileIcon stay nullable, which matches the KDoc saying that only the player id is guaranteed. If I put notNull() on the wrong field, parsing would start failing on legitimately absent data. Declaration order also matters. fullHandleFields has to come before handleFields, and urlFields before profileIconFields, because the object initializes its properties top to bottom. I keep the existing order. Any other icon type still returns only __typename, because possibleTypes stays limited to NGPPlayer_ProfileIcon.

Anything that reads PlayerProfileFragment.fields, including Java callers through @JvmStatic, will now get a List<CompiledSelection>. Those call sites probably change alongside this one, but they still need checking. The sibling fragments pass `type =` to CompiledFragment.Builder where this file passes `typeCondition =`. It is worth confirming which parameter name the builder actually accepts, so that the files agree.

A test should build `fields` and check its structure. There should be three top-level entries: id as non-null ID, publicIdentity with __typename and handle, and profileIcon. Within those, handle should carry fullHandle and stay nullable. profileIcon should carry exactly one argument equal to size SQUARE_190, and an inline fragment on NGPPlayer_ProfileIcon whose url is non-null. A response-parsing test should confirm that null publicIdentity, handle and profileIcon are accepted, and that a missing id is rejected.